The click listener's onClick copies its kind and owner fields into locals just to read them once. Its @Override annotation also carries a trailing comment naming the interface. This adds clutter with no purpose, and sibling listeners and callbacks share the same pattern. The aim is a plainer onClick, with the same dispatch, that reads like ordinary hand-written Android code.

Right now onClick reads this.kind and this.owner into locals. It switches on kind and casts the owner to the fragment type for that case. Case 0 goes to WSCheckInWithDescriptionDetailFragment.onCtaClick, case 1 to WSPanelMapFragment.onWebsiteClicked, and case 2 to WSLocationSensitiveStripeFragment.onResultsClick. Every other value, negatives included, falls to GeofenceMapDetailFragment.onMoreButtonClick. The locals add nothing. I'll use the fields directly and drop the interface-name comment after @Override.

The branch order, the casts, the default fallthrough, and the comments about pairing kind with fragment type all stay as they are. This is purely a readability pass. A wrong kind/fragment pairing still throws a ClassCastException at click time. I'm applying the same cleanup across the sibling classes: CardClickListener, where I also give the constructor parameters real names, plus CheckinClickListener, ChallengeResultHandler and ChallengeResultCallback. A test should check that each kind still reaches its handler and that an out-of-range kind still hits the Geofence handler.